The PlayerState class is full of local variables that are declared, set to zero, and never read. Examples are `frame`, `pjobID`, `tempCurrLevel`, `offset` and `margin`, several `unused*` names, and a `next` byte that is assigned inside a condition but never used afterwards. They make the movement, collision, combat and message-drawing code harder to read. They also trigger compiler and IDE warnings that bury real problems. Please clean these out of the class so the code reads clearly. Game behaviour must stay exactly as it is.

PlayerState declares a scattering of locals that play no part in the logic. The sprite advance method sets `frame = 0` right before calling `this.sprite.advance()`. The spawn loop declares `pjobID` and `tempCurrLevel` beside the position parsing. The camera code has `offset` and the clamp routine has `margin`. Others include `ceilCount` and `unusedCell` in the ceiling scan, `unusedStep` and `unusedResult` in the movement and line-trace code, and `unusedBonus` in damage. There are also `unusedA`/`unusedB` in `collideWith`, `unusedBar` in the boss health bar, `unusedAge` when queuing messages, and `unusedA` through `unusedD` in `drawMessages`. Each one is written once with a constant zero and never read, so they are noise and a source of warnings.

The one with more to it is the ceiling-edge check. There a `byte next` is declared and then assigned inside the if condition: `((next = TileMapView.level.tileTypes[ceilIndex + dir]) & 0x7f) >= 10`. The assignment has no effect after the condition, because `next` is never read again. I plan to read the tile directly inside the expression. The masked value and the comparison stay the same.

I need to be careful that evaluation order and short-circuiting are kept. The original condition evaluates the array access only when `this.hitCeiling && this.onEdge` are both true. After the rewrite that is still true, since the array read stays the third operand of the same `&&` chain. The possible out-of-range read on `ceilIndex + dir`, if there is one, happens in exactly the same cases as before. I am not touching that behaviour.

The remaining removals are all plain declarations with literal initializers. They have no side effects, so dropping them changes nothing at runtime. I will check that none of these names is read later in its scope. The compiler will catch that anyway, since any remaining use would fail to compile. I also need to make sure that removing a declaration does not let a same-named variable from an outer scope, such as a field, quietly take its place. From the surrounding code `offset`, `margin`, `frame` and the like look like plain locals. If PlayerState has fields with any of these names, though, a later read would compile against the field instead. So I will take a quick look for fields of the same names.

There are a few odd bits I am deliberately leaving alone. One is `Math.abs(0)` in `clampToBounds`. Another is `int falling` being computed as a 0/1 int instead of a boolean. A third is the `reachedX` assignment embedded in a ternary. All of them affect readability, but simplifying them is a separate step, and this cleanup should be purely about dead locals. I will not touch any fields or method signatures, and no other file needs to change.

For verification, the important thing is that behaviour is identical. The class should compile without new warnings. The most useful targeted check is the ceiling-edge logic. With a hero under a ceiling at a ledge, `onEdge` should still be cleared exactly when the neighbouring tile's masked type is at least 10, and left set otherwise. A quick regression run should also cover a few things. These are spawning actors with behaviour id 2, camera follow, bounds clamping, collision sides from `collideWith`, crit damage triggering the quake, the boss health bar, and floating damage messages. That pins down that nothing shifted.